The results screen's adapter refers to its view-binding classes by names that do not match what they bind. The exam result card is typed as a chat binding. The collapsible group header is typed as an attendance binding, and another attendance binding exists elsewhere for chat message rows. Anyone reading the results adapter or its view holders is misled about which layout each row comes from. The adapter, both view holders and the results fragment should use binding names that match their layouts, item_result and item_result_group_header. Behaviour on screen must stay exactly the same.

ResultsAdapter builds two kinds of rows. The header row is inflated as a LinearLayout, with an arrow ImageView, a LinearProgressIndicator and the title, total and percent texts. These are wrapped in an AttendanceBinding from the rows package, built with kind 4, and handed to HeaderViewHolder along with a RecordClickListener. The result row is a MaterialCardView holding a chip, a progress indicator and five text views. These are wrapped in a ChatBinding from the cards package and handed to ResultViewHolder. The binding classes' own javadoc already says what they really are. One is the views of item_result_group_header. The other lists tv_subject, tv_total_marks and the rest of item_result. The class names say otherwise. There is also a second class called AttendanceBinding that actually describes item_message, so the same name currently covers two unrelated layouts.

The fix is a pure rename: ChatBinding becomes ItemResultBinding, and the header's AttendanceBinding becomes ItemResultGroupHeaderBinding. Both follow the view-binding convention of naming after the layout file. I considered only fixing the javadoc or adding aliases, but that leaves every call site misleading. The item_message class also gets its own layout-derived name, ItemMessageBinding, so the clash goes away instead of moving. I keep the fields, constructor parameter order and the kind argument unchanged. Only the type names change, so every field access and cast in onBindViewHolder and onCreateViewHolder keeps compiling. That covers titleText, totalText, percentText, subjectText and metaText. I leave the local variable names attendanceBinding and chatBinding alone to keep this change small. They are still misleading, so they are worth a later cleanup.

Beyond this adapter, HeaderViewHolder and ResultViewHolder need their field and constructor types updated. ExamResultsFragment's ThreadRowBinding is similarly misnamed for the fragment layout, so it becomes FragmentExamResultsBinding in the same pass. Any other users of the old names, including whatever uses the item_message binding, still need a look so nothing refers to a class that no longer exists. Imports have to move with the class names.

Since no logic changes, the main check is that the project compiles. A test should pin down the visible behaviour. The header shows "title (count)", "Total: obtained / max" and "-" when the percentage is null. The result card shows "-" for a null subject and the session and date joined by " • ". Both view types should still inflate without a missing-id exception.